Two problems in the app router. When a video item opens in the video switch screen, the screen never learns whether it was launched from the home fragment, because the flag travels under the wrong extra key. Separately, tapping an item whose article data is missing crashes the click handling.

In the branch that routes to "/core/VideoSwitchActivity", the home/non-home flag ("1" if isfragment, else "0") goes out under the key "newsItemBean". That is a misleading name, and it probably doesn't match what the receiving activity reads. The intent is to tell the screen whether it came from the home fragment, so I'll send it as "isHome". I still need to check that the activity reads "isHome" and that nothing else expects "newsItemBean" as a string extra. The "/subscribe/videoDetailActivity" branch is a separate path and I'm leaving it alone.

In the click path around line 1433, when contentType is 4 or lower, or 7, 8 or 9, the code calls mNewsItemBean.getArticleBean().getMListpattern() without checking for null. Some items can carry no article bean, so this throws a NullPointerException before the AddCountEvent is posted. The local mListpattern is never used, so I could just delete the call. The smaller fix is to add a null check on getArticleBean() to the condition. That way the event still posts either way.

A test should cover two things. First, a qualifying contentType with a null article bean should neither crash nor stop the AddCountEvent. Second, the video switch route should carry "isHome" with the correct value.